The sticker store tests carry some clutter: a tiny private helper that only looks up the pack detail's download button, and a throwaway local that exists for a single assertion. The wider test suite is being tidied (debug prints dropped, repeated dialog clicks folded, imports sorted), and these tests should read the same way. The sticker tests should keep checking exactly what they check today: the store hides its warning and shows the grid, a pack downloads, the button reads "Add to Whatsapp", and after WhatsApp accepts the pack the button reads "Done". Only the clutter should go.

Today the pack detail's download button is fetched through a static helper, `button(StickerDetailActivity)`. It calls `findViewById(R.id.button_download)` every time: once per click, on every poll inside `waitFor`, and again for the final "Done" check in `packDownloadsSharesAndGoesToWhatsApp`. Separately, the store test puts the online fragment's page into a local `online` that is read only once, to check that `layout_warning` is `View.GONE`. Neither adds meaning, so I'll inline the page lookup into the assertion and drop the helper.

Instead of keeping the helper, I'll look the `TextView` up once where it is needed. In `download` it becomes a local that the `waitFor` lambda captures, which works because it is effectively final. In the WhatsApp test I'll look it up at the start and reuse it for the click that should send `com.whatsapp.intent.action.ENABLE_STICKER_PACK` and for the "Done" assertion after `receiveResult` with `RESULT_OK`. The one change in behaviour is that a single view reference is held for the whole flow rather than re-found each time. That only holds if `StickerDetailActivity` never rebuilds its layout or swaps out the button between download and the WhatsApp result. It's probably fine, since the same activity instance is driven the whole way and not recreated, but I should confirm the activity never calls `setContentView` again or inflates a new button on state changes. If it does, the stale reference would make the "Done" check fail even though the screen is correct.

Nothing outside this file needs to change, because the helper is private and used only here. The assertions stay as they are: pack name "Dogs", three files under `Dogs/Dogs`, the enable-sticker-pack intent and the provider reads, and the final "Done". The tests must still pass with the same checks, which also shows that the button view does not get replaced during the flow.